When the screen is recreated, for example on rotation, while the common one-button dialog is showing, the system cannot bring the dialog back properly. It should reappear with the same message and button text, and pressing its button should still close it. This matters for errors like a failed fingerprint registration.

DCommonOneButton only has a constructor that takes the content string, and that constructor also fetches themeManager. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this dialog probably fails to come back at all. Even if it did, content and buttonText exist only as fields and would be lost. I will add a public no-argument constructor that sets themeManager the same way. I will write content and buttonText into onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I am choosing this over switching to setArguments because the existing constructor and setters keep working as they are, and the saved state covers whatever was set after construction. A null string saves and restores as null, so that case is harmless.

mListener cannot survive recreation. I still need to check what onClick does without it, since DCommonTwoButton now dismisses in that case. A test should recreate the screen while a registration error shows, expect the same text to come back, then click the confirm button and expect the dialog to be gone.